The pay test's buy step starts the trade detail screen directly from a hand-built intent carrying the picture id and pricing type. That skips how a real buyer gets there, which is by opening a fair-price picture from the market tab. The buy step should reach the detail screen the way a user does, so the payment tests cover the actual navigation path and not an artificial entry point.

Right now `buy()` seeds a seller and a 平价 picture called 晨雾 at 30, then signs in the buyer. It then bundles `phId` and `jingJiaTypeId` into an Intent built on `RuntimeEnvironment.getApplication()` and launches `JiaoYiDetailActivity` through `Robolectric.buildActivity`. That means the test depends on the detail screen's intent extras instead of on what the market list passes along. It also has to wait for the title to load before it can check the price. I want the buyer to open the picture from the market tab. The `Market` helper seems to have `tradeDetail(type, price, title)` for this. I expect it finds the row by pricing type, price and title, taps it, and hands back the started activity's controller, but I still need to check that it behaves that way.

With that, the id returned by `forSale` is no longer needed. Because the helper probably only returns once the row is visible and opened, the explicit wait on the 晨雾 title can go too. I keep the assertion that `tv_pic_price` reads "30.0" in the header, and everything after it stays as it is: tapping `btn_buy` and waiting for the next activity. The `RuntimeEnvironment` import becomes unused and should be dropped. `Robolectric` is still imported. The test should pin down that the order screen opens with the right line after coming through the market tab.